In the five-in-a-row board view, the helper that builds stone bitmaps picks the wrong drawable: asking for WHITE gives the black image and asking for BLACK gives the white one. The caller only shows correct stones because it passes the opposite type on purpose. The mapping should be direct so the code reads as it behaves and the next caller doesn't get inverted stones.

Right now createChess maps WHITE to R.drawable.black and BLACK to R.drawable.white, and the doc comment openly admits the crossing. In onLayout, mWhite is built with BLACK and mBlack with WHITE, so the two swaps cancel and the board renders correctly. That is a trap: any other call to createChess with a colour constant would get the wrong stone. The root cause is the swapped branches in createChess, not the callers.

I could just document it better or add a translation layer, but the cleaner fix is to straighten both ends at once: WHITE picks R.drawable.white, BLACK picks R.drawable.black, and onLayout passes WHITE for mWhite and BLACK for mBlack. Fixing only one side would visibly invert the board, so both must change together. Types 2 to 4 keep their drawables as they are, and the comment shrinks to the note that only types 0 to 4 have a drawable. Other callers of createChess, if any, still need a check. A test should confirm that mWhite uses the white drawable and mBlack the black one.